Several activities gate their status-bar, navigation-bar and receiver-registration code on bare API level integers such as 21 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and keep behaving exactly as they do now.

In MessageDetailActivity, the window setup compares Build.VERSION.SDK_INT against the literal 21. Inside that check it sets the light-status-bar and full-screen layout flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Main2ListVerticalActivity has the same literal in three places, and MainActivity compares against 33 before passing RECEIVER_EXPORTED to registerReceiver. I'll replace each number with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and TIRAMISU for 33. The constants are compile-time values equal to those numbers, so every branch is taken on exactly the same devices as before.

I'm only changing the comparisons. Merging the back-to-back checks in Main2ListVerticalActivity is tempting, but it would change structure for no gain. There is nothing new to test. The checks to make are that each replaced constant equals the old number and that the build still compiles. Other literal SDK checks in the project probably deserve the same treatment and still need a look.